TrustAllManager accepts any server certificate without checking it, so the app's connections go through no matter who answers. Server certificates should be accepted only when the device's default trust store would accept them, and rejected otherwise.

Right now checkServerTrusted in TrustAllManager has an empty body, so nothing is ever rejected. getAcceptedIssuers also returns an empty array. I want the checks to match the platform's own behaviour. The simplest way is to get the default X509TrustManager from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore, then forward checkServerTrusted and getAcceptedIssuers to it. I am keeping the class, its name and its package-private constructor rather than removing it and relying on a default SSLContext. That keeps the edit small for whatever code builds this manager. A comment on the class will say what it really does now, since the name no longer fits.

The factory calls throw checked exceptions, so the constructor will declare GeneralSecurityException. Every place that calls new TrustAllManager() then has to catch or pass on that exception, and I still need to find and check those callers. I cast the first element of getTrustManagers() to X509TrustManager, which assumes the default factory returns one first. That is probably true on the platform, but it is an assumption. A test should confirm that a self-signed or unknown chain makes checkServerTrusted throw CertificateException, that a chain from a trusted CA passes, and that getAcceptedIssuers is no longer empty.